The comScore tracker guards every lifecycle callback, `execute` and its constructor with a null check on each argument. Those checks call `j_2.b` from the `i.x.d` package, a helper whose name and origin are unclear. A reader cannot tell what it does without tracing it. The sibling trackers for IVW and SiteCatalyst have the same problem, and another tracker uses a similarly unclear `c.d.b.j`. I want these checks to use the standard Kotlin runtime parameter check so their intent is obvious. Behaviour should stay the same: reject a null argument, then carry on as before.

Right now each override in `SCComScoreTracker` starts with `j_2.b(arg, "argName")` and then either delegates to `Tracker.TrackerDispatcher` or calls `comScoreReporter` directly. This covers `onActivityStarted`, `onActivityCreated`, `onActivityPaused`, `onActivityResumed`, `onActivityStopped`, `onActivityDestroyed`, `onNewIntent` (for both `activity` and `intent`), `execute` and the injected constructor. Going by the call shape, a value plus its parameter name, `j_2.b` is probably a null-parameter assertion. The name gives no hint of that, and the `i.x.d` package says nothing about where it lives.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments. That is the function Kotlin itself uses for exactly this check. It throws when the value is null and names the parameter in the message, so the name strings I already pass keep their meaning. I could remove the checks altogether, or swap in `Objects.requireNonNull`. Either option would change the exception type or the message callers might see, and a plain Java guard would drift away from how the Kotlin-side `Tracker` interface behaves. Using `Intrinsics` keeps the semantics aligned and only changes the import and the call names. It does depend on the Kotlin runtime being on this module's classpath. That is probably already true given the Kotlin-style `TrackerDispatcher` and `DefaultImpls` patterns, but I should confirm it.

The same rewrite belongs in `SCIVWTracker` and `SCSiteCatalystTracker`, which import the same `j_2`. The analytics-package `SCComScoreTracker` uses `c.d.b.j.b` for the same purpose, so its call sites should change too. After that I need to check whether its `c.d.b.j` import is still used anywhere. I should also search the wider project for other callers of these helpers before treating them as unused. Only the guard lines move. Everything after each check, such as the dispatcher delegation and the reporter calls, stays exactly as it is.

A test should pin down a few things. Constructing the tracker with a null reporter throws, and the message names `comScoreReporter`. Each callback given a null `activity`, and `onNewIntent` given a null `intent`, throws before any reporter or dispatcher interaction. With non-null arguments, the existing reporter calls still happen once, for example `pause()` from `onActivityStopped` and `resume()` from `onActivityDestroyed`.